The Amazon ad base class names its ad-type field `adType2`. That name doesn't say what the field holds, and subclasses branch on it constantly. The field should have a clear name that says it is the Amazon ad type. `loadAdAsync` should also drop its leftover scheduler boilerplate while keeping its behaviour.

`AmazonAdBase` stores the constructor's `adType` in a public final field called `adType2`. The "2" suffix is unclear and tells a reader nothing. `AmazonVideoAd`, `AmazonBannerAd` and `AmazonInterstitialAd` all read this field in `loadAd` and again inside their `onSuccess` callbacks. They use it to choose between type 1 and type 3 behaviour, so the meaningless name gets in the way of reading that logic. I'm renaming it to `amazonAdType`, which keeps it distinct from any ad-type notion in `AdBase`. Each of the six reads in the three subclasses has to be updated. It is a public field, so anything else in the project that reads it still needs a check.

In `loadAdAsync`, the local `TaskScheduler.INSTANCE` and the `scheduler.getClass()` call do nothing useful. The posting already goes through the static `TaskScheduler.postDelayed(task, 0L)`. I'm removing both and keeping the zero-delay post, so `loadAd` still runs as a separate task and never inside the caller's stack. Behaviour should not change. A test should confirm that each subclass still branches correctly on types 1 and 3, and that `loadAd` still runs deferred.